Several of our model-driven block entities, including the custom sash glass wall, the mimicry eaves and the copy-material block, each carry their own copy of the same client sync code. Each one builds a full-save update tag, sends an update packet, reloads on packet arrival, rebuilds model data and re-renders, and each repeats the same save-and-notify steps when its value changes. These copies have already drifted in small ways, and every fix has to be made several times. I want them to share one behaviour so that sync and re-render on change stay identical across these blocks, with no visible difference in game.

Right now CustomSashGlassWallBlockEntity extends BlockEntity directly. It overrides getUpdateTag to append saveAdditional, returns ClientboundBlockEntityDataPacket.create(this) from getUpdatePacket, and in onDataPacket it loads the tag with loadWithComponents, calls requestModelDataUpdate and then sendBlockUpdated to force a client re-render. handleUpdateTag also requests a model data update. Its setter runs setChanged, requestModelDataUpdate and a conditional sendBlockUpdated with flag 3. MimicryEavesBlockEntity and CopyMaterialBlockEntity contain the same code almost word for word; only the comments and the copy-material block's neighbour notification differ.

I plan to pull all of this into an abstract base, ModelDataSyncBlockEntity, that extends BlockEntity. The base holds the four sync overrides plus one protected helper, markModelChanged, which performs the set-changed, model-refresh and block-updated sequence. The sash wall then extends the base, and its setter calls markModelChanged after the equality check, so it still returns early when the value is unchanged. Its loadAdditional stays local because it reads the sash key and requests a model update. The imports for networking, packets and BlockEntity itself are no longer needed here. I prefer a base class to a static helper or an interface with default methods because these methods are overrides of BlockEntity, and an inheritance layer is the natural place for them.

The copy-material block also notifies neighbours on the server. Its helper now calls markModelChanged and then notifies only when level is non-null and not client-side, which keeps the earlier order. One behaviour needs care in onDataPacket: it reloads the full tag, and a missing key reads back as an empty string, which means cleared. This works only because the update tag is always the complete save data, and the shared comment should say that. The remaining block entities that use this pattern also need converting, and their constructors must pass the type, position and state to the base constructor. I still need to check each of them.

For tests, changing the sash material on the server should reach the client and re-render the block. Setting the same value twice should send no second update. Clearing the material to an empty string should also propagate, so the client falls back to the default look. A copy-material change should still reach neighbours on the server only.